The reset-PIN-by-Aadhaar screen no longer builds. The shared helpers it relies on for network checks, theming, preference access, decryption keys and the start-up device check have been renamed or consolidated, and this activity still calls the old names. Other screens, such as the login and debit-card reset flows, are being moved over to the current helpers. This one needs the same treatment so the app compiles again. Behaviour must not change: the same bank name, logo, masked mobile number, themed buttons and status bar, the same OTP and MPIN flow, and the same device check when the screen opens.

This activity calls helper methods that don't resolve anymore. The network guards in `sendOtp`, `submitNewMpin` and `verifyOtp` call `networkChecker.getConnectionStatus(context)` and compare the result with 0. Theming goes through `uiHelper.applyButtonTheme` for three buttons and `uiHelper.applyStatusBarColor` for the status bar. The stored bank id, bank name, IMEI, CIF number and mobile number are each decrypted with a key built by `CryptoHelper.buildKey(AppPreferences.getCryptoSeed(context), AppUtils.encodeDeviceKey(AppUtils.getDeviceKey(context)))`. The setup ends with `DeviceSecurityChecker.checkDevice(this)`.

The cause is a rename across the shared utilities, and other screens are being updated along with this one. The login activity already encrypts its location value with `CryptoHelper.deriveKey(AppPreferences.getAndroidId(context), AppUtils.deriveKeyFromHash(AppUtils.getSignatureHash(context)))`. The DC reset activity now holds a `NetworkChecker` in place of a `ConnectionManager`. I'll match those exact forms here: `checkConnection` for the network test, `setButtonColor` and `setStatusBarColor2` for theming, and `getAppBankName` for the bank-name preference. I can't tell why the status-bar method has a trailing 2. I'll use it as it is, and I should confirm it takes the same context and font-name arguments that I pass today.

I could add thin aliases in the helpers that keep the old names and forward to the new ones. That would shrink the edit here, but it would bring back two names for the same thing, which the consolidation is meant to get rid of. Other call sites are already being moved to the current names. So I'll update the call sites directly and leave the helpers alone.

The part I have to get right is the key expression. All five decrypt calls read values that some other screen wrote, so each one has to build the key the same way the writers do. If one site differs, its decrypt fails. The surrounding catch blocks swallow the exception, so the only sign would be a blank bank name or a missing masked number. I'll use the identical `deriveKey` expression in every decrypt site and check it against the writers rather than trusting my memory. The transfer fragment's old line still used a `formatKey` variant, so that file probably needs the same update. The `== 0` network comparison stays as it is, and so do the APGVB branch and `picassoClient.styleAddressText`.

The device check at the end of setup is moving to `AppUtils.triggerResponse(this, uiHelper)`. Passing `uiHelper` in probably lets it show its own dialog. I need to confirm this is the call the other activities now use at the same point, so that this screen behaves the same way when it opens. The success dialog's button also switches to `setButtonColor`, so it keeps the theme color.

For verification, the first check is that the activity compiles against the current helpers. After that, a test should confirm four things. Values written by the login flow decrypt here to the expected bank code, bank name and mobile number, so the masking still shows the right digits. With no connection, none of the three network-guarded actions go ahead. Every themed button and the status bar pick up the configured color. The device check still runs once at the end of setup.